The group chat test and the one-to-one chat test each spell out the same steps to check the profile popup: tap the head picture in a row, wait for a popup window, read the nickname, dismiss it. The copies can drift apart and they pad both tests. I want one shared place for this check, so each test only states which nickname it expects.

Right now GroupChatTest taps chat_item_avatar on row 0, waits with waitFor until the application shadow reports a latest popup window, reads tv_nickname from its content view, checks "Tess", and dismisses the popup. ChatTest does the same thing and checks "Omar". Both tests already extend MsgTestBase, which holds waitFor, settle and the row helpers. I'll add a static helper there that takes a row View, runs those steps, and returns the nickname text. Each test then becomes a single assertEquals against that helper. I'm returning the string rather than passing in the expected name because a plain value keeps the assertion and its failure message in the test.

The helper dismisses the popup before it reads the nickname. That should be fine, since the content view and its TextView still exist after dismiss. The base class needs imports for PopupWindow, TextView, R and a static import of shadowOf. GroupChatTest can then drop its PopupWindow, TextView and RuntimeEnvironment imports. ChatTest keeps TextView, which it probably uses elsewhere. Both tests still have to pass with the same expected names.